The Retrofit callbacks that open screens or revert settings toggles use field and parameter names that say nothing about their role. There is a second context named `context2`, a `NotiSettingDialog` stored as `activity`, and a constructor parameter called `ui`. Readers have to trace every constructor to learn which context does the navigation. The names should state their purpose so the callbacks read clearly. Behaviour must not change.

ChannelRouteCallback takes two contexts. The first, `context`, goes to the RetrofitCallback base. The second is stored as `context2` and is used for everything in handleResult: hiding progress, then calling openChannelTemplate for the Watch template or openSeriesTemplate for the Table template. The name gives no hint that this second context is the one that drives navigation. That is easy to confuse with the base-class context when someone wires the callback up. I'm renaming it to `navigationContext` in the field, the constructor parameter and every use. The comment about Table needing a valid seriesId stays as it is.

SeriesLaunchCallback and ChannelLaunchCallback follow the same two-context pattern, so they get the same name, and the three callbacks stay consistent. The three NotiSettingDialog callbacks (PushToggleCallback, MarketingToggleCallback, UserAgreementCallback) hold a dialog in a field called `activity`, so that becomes `dialog`. LogoutCallback's `ui` parameter becomes `context`, because it only goes to the base class. I'm not merging the two contexts or dropping one. The base class may need a different context from the navigation target, so this stays a pure rename. Constructor signatures keep the same parameter types and order, and call sites probably need no edits, but I'll check them anyway. No test should see any difference. The only check that matters is that everything compiles and routing works as before.